Converting quantity strings to integers is done through several different helpers across the app: a `NumberUtils` in the helper package, and on `NumberUtil` both `parseInt` and `parseNum`. Callers should all go through a single integer conversion, so that quantity checks behave the same on every screen and are easier to maintain.

In the seed examine query screen, the "show need" filter turns each seed's `getSkuNum()` into an int through `NumberUtils.toInt` from the helper package. It then keeps a seed only when the seed is not illegal and that count is above zero. Other screens do the same job through `NumberUtil.parseInt` or `NumberUtil.parseNum` from the util package. Bulk packaging, examine and picking do this for balances, totals and picked counts. I am moving every caller onto `NumberUtil.toInt`, so this file swaps its import and its one call.

I keep the call site unchanged apart from the name, not adding any local fallback, so that blank or malformed skuNum strings are handled however the shared method handles them. I still need to check that it returns 0 for null, empty and non-numeric input, as the old helper probably did. Otherwise a bad value could throw, or could let a seed into the list. A test should check that a seed with skuNum null, "" or "0" is left out, and one with "3" that is not illegal is kept.